Several screens use unclear or misleading names. The project detail screen stores one project in a field called `projects`, which reads like a collection even though it holds a single project. The `onClick` handlers take a parameter named `p0` or `index`, and the countdown callback in the check-email screen uses `p0` for the remaining milliseconds. Other names there have typos or meaningless suffixes. These names slow readers down and invite mistakes. I want the names to say what each value is, with behaviour left exactly as it is.

In the project detail activity, `getExtra` reads the "projects" intent extra into a nullable field named `projects`. It marks the matching entry in `arrProjects` as selected, then sets `project_id` from it. `onCreate` then passes it with `!!` into `selectedTab`, whose parameter is also called `projects`. The value is always a single `ProjectDetail`, and it sits right next to `arrProjects`, which is the real list. The plural name makes the two easy to confuse. The fragment has the same problem: it holds a `lateinit var projects` that feeds `fetchProjectPost` and the `PostAdapters` constructor. `onClick` uses the placeholder `p0`.

I will rename the field and the `selectedTab` parameter to `project`, and the click parameter to `v`. The comment in `onCreate` that refers to the field needs updating too. I will not change the intent key "projects" or the fragment's argument key "project". Those strings are a contract with whatever code starts the activity, and renaming them could silently break lookups. The same reasoning applies in the other screens. In the check-email screen, `id_2` becomes `id`, the misspelled `hasToken` becomes `hashToken`, and `p0` in `onTick` becomes `millisUntilFinished`, while the "id" and "token" extras stay as they are. `hashToken` is a positional parameter of `open`, so callers probably pass it by position, but I should check for named-argument calls.

Renaming a Kotlin parameter in an override is allowed. The compiler may warn about a name that differs from the supertype, but that is fine here. There is no behavioural change to test. A successful build and a manual check are enough: open project detail from a list, confirm the correct tab is highlighted and posts load, and confirm the back and options buttons still respond.